On the food-help subcategory screen, a failed request for more items leaves the list's load-more footer spinning forever, and the page and row counters stay advanced, so the next attempt skips a batch. Grid items whose image or name is missing can also show the image or name of an earlier, recycled item. Failures and missing fields should both display correctly.

The onFail handler for the getIssueFoodCategoryList request is empty. Nothing stops the listView's load-more state, and whatever counters the load-more path moved forward stay moved. I'll do the work on the UI thread through runOnUiThread, since the callback probably doesn't arrive on the main thread. When loadMode is MODE_LOAD_MORE and page > 0, I decrement page and subtract 20 from the activity's nextRow, which assumes the load-more path raises nextRow by 20 per page. I should check that against the success and onLoadMore code. After that I call listView.stopLoadMore(false) so the footer shows the failure and the user can try again. The page > 0 guard keeps page from going negative.

In the adapter, the image and the text are set only when the field is present. A recycled view therefore keeps the previous row's content. I'll add else branches: setImageUrl with a null url, which should fall back to load_error_icon, and setText with an empty string. A test should check that the counters are restored on a load-more failure, and that an item with a null image and null name shows the placeholder and blank text.